Reading an EQ band by index gives different results depending on whether shared settings are in use. In shared mode index 0 returns the current effect index and bands are shifted by one. In unshared mode index 5 can throw. Reads should mean the same thing in both modes and match how params and setParams( index, value ) number the bands.

Right now the getter branches on sharedUsed and saveModule. In shared mode comboIndex 0 returns saveModule.getCurrentEffectIndex(), and 1 through 5 map to getSerialEqParam1 through getSerialEqParam5. Otherwise it falls back to params[comboIndex], where index 0 is the first band. So the same index reads different things in the two modes. Per the existing comment, index 5, which is valid in shared mode, is past the end of the PARAM_LEN-slot array and throws. The cause is that the shared switch is offset by one from the array and from setParams.

I'll shift the shared mapping down so 0 through 4 map to getSerialEqParam1 through getSerialEqParam5. That matches params and setParams, and I won't bend the unshared path to fit the shared one. The current effect index should come from its own accessor, so I need to find callers that read index 0 expecting it, or index 5 expecting band five, and move them over. Any index outside 0 through 4 in shared mode still falls through to params. Tests should check that each index 0 through 4 returns the same band in shared and unshared mode.